The composable wrapper lambdas in app.channels, such as ChipLambda, still cast their first invoke argument to the unclear type K.r_2. They also send their flags through the opaque helper K.d_2.Z. That makes them hard to read and keeps them from type-checking against the real Compose runtime API. They should use the standard Compose composer type and changed-flags helper instead.

Right now ChipLambda.invoke casts obj to K.r_2 and unboxes obj2 only to throw the value away. It computes changed as K.d_2.Z(this.flags | 1) and passes thickness, color, enabled, the composer, changed and modifierFlags to ThemeUtils.Indicator. The names K.r_2 and K.d_2.Z are unclear, but how they are used probably matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The object goes into a composable call as the composer, and the low bit of the stored flags is forced on before the helper is called. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace the cast and the call with those.

The logic must stay the same. The second argument is still ignored, bit 0 is still set before the helper call, and the argument order to Indicator does not change. The comment still names K.d_2.Z and should be updated. The same swap is needed in the sibling lambdas: StyledTextContent, CardLambda, SpacerLambda and others. Indicator's own signature probably needs to accept Composer too, and that still needs checking. A test should pin down that Indicator receives updateChangedFlags(flags | 1) whatever the incoming int is.